The ad info accessor used by the comparison load center has been renamed, so the existing calls that check whether a loaded ad has an identifier no longer match the ad info type. Update these checks so the module builds and ads are still recognized as loaded.

In ACompareLoadCenter, two places read the ad info from a loader or request and treat it as present only when its identifier string is non-empty. One is the per-key status message. The other is the loop over entries in state 2, which picks the best entry by eCPM. Both call getAdInfo() and then getAdId(). The ad info type probably now exposes the identifier as getId(), so these calls need to follow it. Keeping an old-name alias on the ad info type would also work, but it leaves two names for one value. Using the new name directly is simpler.

The logic stays the same. The null check on info in the loop is kept, and the TextUtils.isEmpty test still treats a null or empty id as "no info". Other callers of the old accessor elsewhere probably need the same rename, and I should search for them. A test should pin down that an entry with a non-empty id counts as loaded and is a candidate for best entry, while one with an empty id does not.